Flavour checks in the app go through a helper called DeviceUtils2. The "2" suffix is unclear, and it suggests a second, competing utility. These checks decide what the web bridge reports from getDeviceInfo, so callers should use one plainly named DeviceUtils instead. The web plugin should report exactly what it reports today, and the other call sites across the app should move to the same name.

The common web plugin's getDeviceInfo handler calls DeviceUtils2 in three places. It calls it when restoring GuestReviewConfig for guest sessions. It calls isRestricted() to add supports_teacher_students_tab. It calls isNotRestricted() to add the lesson-sharing and parent-subscription flags. The same helper is used in GuestLoginGate, MeFragment, ServerUrls, WebResourceManager, AboutActivity and VolcEventHelper. My goal is one consistently named utility, DeviceUtils, with the same isRestricted and isNotRestricted methods. No behaviour changes.

I am doing this as a straight rename of the import and every call site, not a wrapper or typealias. Keeping DeviceUtils2 alongside would leave the ambiguity in place. The methods and their boolean semantics stay as they are, so the order of checks inside the when blocks, and therefore which branch wins, is unchanged.

I need to replace every reference across the project, including files I am not touching here. If a DeviceUtils class already exists, I need to check it carries matching isRestricted/isNotRestricted signatures, because otherwise the rename would silently change meaning. A test should pin down that the getDeviceInfo JSON still contains cos_upload_max_file_size_bytes and the same flavour-dependent keys for both restricted and non-restricted builds.